The shop's end-to-end buying test walks through the meditative theme, the second card in the themes list. That leaves the autumn theme's purchase path untested, including the part unique to it: once autumn is owned and applied, the shop should display the artwork credits for its art. I want the buying test to go through autumn instead, the third card. It should check the product page, the delivered purchase, the stored ownership, the applied theme and the bought state, and also confirm that the credits become visible in the shop afterwards, so a regression there gets caught.

Today buyingOnTheProductPageGoesThroughPaymentToTheMap taps position 1 of shop_themes_recycler_view and treats that card as theme_meditative. It checks the heading against names("theme_meditative"), the description against theme_meditative_des, the price "$1.99" and three slider images. It then has PlayStore deliver "theme_meditative" and expects the TYPE extra, the "meditative" entry in the user document's themes, the owned flag in prefs and "MeditativeAppTheme" as CURRENT_THEME. Finally it reopens the shop and checks the bought icon, the hidden price and the disabled "purchased" button on card 1.

What's missing is any check of the credits text. The autumn art probably needs attribution, and the shop has a nav_credits_textview that should show once autumn is the current theme. Meditative never exercises that, so the simplest fix is to retarget this same test at autumn instead of adding a near-duplicate. The flow is identical: product page, payment, processing screen, back to MainActivity, then the shop again. Only the theme identity changes.

The switch means every meditative reference changes together. The tap and item index becomes 2, the names key and description string become the autumn ones, the delivered SKU and TYPE extra become "theme_autumn", the stored theme becomes "autumn", the owned-flag key becomes R.string.theme_autumn, and the current theme becomes "AutumnAppTheme". I'm assuming autumn also costs "$1.99" and has three slider images, because I'm leaving those two assertions as they are. I still need to check the product data to confirm that, and to confirm autumn really sits at index 2 in the themes recycler. If either is wrong, the test fails on those lines rather than hiding a problem. The early part of the test, the state before payment where themes is null, doesn't depend on which theme is chosen, so it stays.

The new check goes after reopening the shop with drawer(main, R.id.side_nav_draxx). There I assert nav_credits_textview is VISIBLE before looking at the card. It has to come after the payment screen has applied AutumnAppTheme, because visibility presumably follows the current theme rather than mere ownership. I'll note in a short comment that these are the autumn art's credits, so a reader knows why the check is there.

The test should therefore pin down five things. The product page shows autumn's details. A paid purchase stores "autumn" and routes through ProcessingPaymentActivity to MainActivity. The theme is marked owned and applied. The shop then shows the credits. And card 2's page can't be bought again, with a disabled "purchased" button. Meditative loses this particular coverage, which I accept as long as other shop tests still render its card.